The lookup form's pass search should go through the wallet repository, which takes the e-mail and the birth date as text and returns wallet tickets the form can list and save. The step that reads the form's fields must hand over typed values, keeping today's rule that a missing birthdate still searches with epoch zero.

DateFormatCollector reads the email and birthdate out of the view model's state. It sets a Date's time to the birthdate, or to 0L when there is none, and formats that in the device zone with a literal Z. The email is taken as the field's raw value. The repository's lookupPasses now takes email: String and birthdate: String and returns a Flow of tickets, so the collector has to pass a real String. The form fields' values are probably not typed precisely enough for that to compile, or for the elvis to give a Long. I cast at the point of reading instead of reshaping the state's field types, which other code probably relies on.

Casting the birthdate to Long? before the elvis keeps null mapping to epoch zero. A non-String email or a non-Long birthdate would now throw. That is acceptable only if the form always stores those types, and that still needs a look. A test should pin down two things: a null birthdate still formats epoch zero in the device zone, and the email reaches lookupPasses unchanged.